The tracking methods on FirebaseEventUseCase have vague, shape-based names like trackTripleDetails, trackPairSync and trackFiveStrings. Their names say nothing about what event they log, so call sites are hard to read and easy to mix up. Rename them after the event each one actually records, and update every caller, with no change to the tracked values or the click behaviour.

In handleItemClick, the "charts"/collection branch, the "topic" branch and the "tag" branch each call w.fireBaseEventUseCase.trackTripleDetails with the entity id, a type string ("charts" or "tag") and w.topSourceModel?.screenName. The name only says the method takes three arguments. It doesn't say that this is the click on a feed package. Across FirebaseEventUseCase the same pattern shows up in trackPairSync, trackAmountEvent and others. Each of these just wraps a specific log call, such as logDeepLinkClicked or trackReadingTimeSpent, behind a generic name. So the use case is being renamed to trackViewClickPackage, trackDeepLinkClicked, trackSearchClickedResult and similar, and the parameters get meaningful names too. Renaming the methods is a better fix than adding comments at the call sites, because the name is what every reader sees.

In this file I only swap the method name at the three call sites. The arguments stay exactly the same, including the note that collections and topics are both tracked under "charts". The EventBus posts and the modulePosition assignment are left untouched. I still need to check that the renamed Java method keeps the same parameter order, and that no other caller still uses trackTripleDetails. A compile of the whole project catches leftovers. A test should confirm that each branch still fires one event with the same id, type and screen name.